Calls to AppLogger across the app give the log level as a bare number such as 3, 4, 5 or 6. Readers cannot tell at a glance what severity a message has. The calls should name their severity in a readable, standard way, so levels stay clear and consistent when messages are read or changed.

In WorkingTimes_ViewListener, AppLogger.writeDataToLogCat and writeDataToFile get integer literals for the level: 4 when a working time is deleted, 6 when deleting fails or an unknown choise value turns up. These numbers match Android's priorities (DEBUG 3, INFO 4, WARN 5, ERROR 6). I can pass the android.util.Log constants that carry those values instead, and the integers reaching the logger stay the same. I am not adding my own constant set or changing the AppLogger signature, because Log is already imported here for getStackTraceString. This way the edit is a pure readability change with no effect on behaviour.

I make the same swap in the other classes that pass bare levels, such as AccessSettings, AddRegisterEntrys and RegisterList_Activity. Each of those files already calls Log.getStackTraceString, so the Log import is already there. Any test only needs to confirm that messages log at the same priority as before.